The AI tutor web screen no longer builds against the shared base activity and helper utilities. Their hooks, properties, extension functions and helper classes have been renamed or moved, and sibling screens such as the in-app browser, main and inquiry screens have already switched to the new names. This screen still overrides the old hooks, reads the old screen-name field and calls the old click and navigation helpers, so the build breaks. It should compile again against the current base API while keeping its behaviour exactly as it is today: back-button handling per screen, result codes, exit dialog, cookies and title syncing.

Right now the activity extends BaseActivity but is written against the old contract. It overrides applyStatusBarStyle, initView and initScreenConfig, sets isTitleSynced, and stores the intent's screen name in screenName. It imports NavigationHelper, ViewUtils and setThrottledClick from the utils package, and it syncs cookies through a static AiTutorChatWebView.syncCookies(webView). The sibling activities that changed alongside it now override setupStatusBar, initViews and initPageName, set pageTracked, use pageName, and import NavigationHelper from T6 and setThrottledClickListener from extensions. That mismatch is the only problem. Nothing about the screen's behaviour is wrong; it just has to follow the rename.

I'll do it as a straight rename and leave the logic alone. I could keep the old names alive through local aliases or a compatibility base class, but every other screen is moving to the new names directly, so a shim here would only be one more inconsistency. The mapping is mostly one to one. applyStatusBarStyle becomes setupStatusBar and still calls super before NavigationHelper.setTransparentStatusBar. initView becomes initViews. initScreenConfig becomes initPageName and sets pageTracked to false, in the same way InternalWebActivity now does. ViewUtils.prepare becomes BindingTagUtils.prepare. finishToPrevious becomes finishActivity, and I want to check that finishActivity really has the same semantics and is not just a similar name. The cookie sync turns into an instance call on the web view. The bottom and subscribe bars now expose their button as actionButton in the binding, so the btnBottom and btnSubscribe references have to follow.

Most of the risk is in the pageName switch. The when block does case-sensitive substring checks, because ignoreCase is false. The survey key is tested first, so a name containing both keys still takes the survey branch. When no extra is present, readIntentExtras falls back to "page_browser_web_from_outside", which matches neither key, so that screen lands in the default branch. All of this has to stay exactly as it is, so I'm only swapping the identifier. In MainActivity pageName is passed without a null assertion, which suggests it is non-null now. With the elvis fallback here, the assignment stays non-null either way.

There is an ordering subtlety. The web view setup reads url, title and the page name at the moment it runs, and the existing comment warns that these are empty if the extras have not been read yet. I'm not changing when readIntentExtras runs relative to that setup, so that caveat carries over unchanged. The same comment still says screenName, so I'll probably reword it to say pageName to avoid confusion. The doc comment for initPageName still talks about title syncing. Whether pageTracked really means the same thing as isTitleSynced is worth a look in the base class before I trust that comment.

Other things to check: the layout ids for the two bars and the back icon must match what the binding now generates. The exit dialog callbacks should still be attached only in the default branch. And navigator().openHome plus NavigationHelper.finishToHome should still resolve under the T6 import.

For tests, I want to pin down behaviour by pageName. For the survey and summary names, the back icon should finish without and with the 106 result. The default name should get the back dispatcher and the exit dialog. The fallback name with no extra should take the default branch. The bottom bar button should finish. The subscribe button should set RESULT_OK without closing, and a later finishWithResult(true) should replace it with 106. Finally, title updates from the page should apply only when isChangeTitleByWeb is set.